The bill binding base class names its two text views `chartButton` and `detailButton`. Those names do not match the view ids the bill layout uses, so code that reaches the views through the binding reads oddly. The fields should carry the layout's names instead.

`BaseBillBinding` currently exposes two public final `TextView` fields, `chartButton` and `detailButton`. The protected constructor takes them in that order and only stores them. Nothing else in the class depends on the names, so renaming touches just the field declarations, the constructor parameters and the two assignments. The names should follow the layout's ids, `bizBillChart` and `bizBillDetail`, the way data binding derives field names from ids. I keep the order the same, so the chart view stays first and the detail view second. Other binding bases in the project are being realigned to their layout ids in the same way.

Because the fields are public, every subclass and every caller that reads `chartButton` or `detailButton` needs to move to the new names. I still need to search the project for those references. Subclass constructors pass the views by position, so they probably keep working, but their argument names and order should be checked. A test should pin down that the view passed as the chart argument ends up in `bizBillChart`, and the detail argument ends up in `bizBillDetail`.